The talk detail screen still calls the old names of the image-viewer, like, scrap and vote helpers (goImageDetail, likeAfterVerified, scrapAfterVerified, voteSelect, voteTerminate). Those helpers are being renamed across the project, and the other binders (comments, reviews, prepayment events, messages, image slides) are moving to the new names in the same change. TalkDetailBinder needs to call the renamed helpers too, so the project builds and the talk detail screen keeps its current behaviour for opening images, liking, scrapping, voting and ending a vote.

Today TalkDetailBinder wires the talk's handlers straight to the helpers. The image click handler opens RedirectHelper.goImageDetail with the talk's image list, using an empty list when it is null. Like and scrap first send the funnel engagement event when the talk is not yet liked or scraped, then call NetworkHelper.likeAfterVerified or scrapAfterVerified. The vote's handlers call voteSelect and voteTerminate with the talk and null. Each vote item's detail handler opens goImageDetail with a single image, using "" when the image is missing, at index 0.

The other binders switch to goImageViewer, toggleLike, reportContent and sendView. So the helpers themselves are probably being renamed, and this binder has to follow or it stops compiling. This is a straight rename. I keep the arguments, the null fallbacks and the order of the event call before the network call exactly as they are. I am not changing how liking or voting works here, and I leave alone the rest of the vote block, including the isSelectedVariable loop. I still need to check that toggleScrap, vote and endVote really exist with the same signatures as scrapAfterVerified, voteSelect and voteTerminate, because the other files only show some of the new names. I also need to search for any other callers of the old names.

A test should pin down four things. Tapping an image opens the viewer with the right list and index, including an empty list for a null imageUrlList. Tapping a vote item's image opens a one-item list at index 0. The engagement event fires only when the talk is not yet liked or scraped, and the toggle helper runs either way.